When a notification's author has a linked Telegram chat that can no longer be reached, the author send fails and the whole notification is abandoned. The other recipients never get it, and it stays pending and is retried on every run. Recipients should still be notified, and the notification should be marked as sent even when the author's copy fails.

In sendInceptiumNotification, each notification is handled inside one try block. If the author has a stored chat, the code splits that value on "::" and sends to pezzetti[1]. It then walks the users in getShareWith, sets last_bot_notification and calls updateCurrentIDToDB(true). When the author send throws TelegramApiException, control jumps straight to the outer catch. The recipient loop, the timestamp and the DB update are all skipped. Because a zero last_bot_notification keeps the row in the query, the same failure repeats every run and the recipients are starved. The comment above the update even describes this skip.

The fix is to put the author's execute in its own try/catch that logs at SEVERE, the way the recipients' sends are handled, so the loop and the update always run. I'm not rearranging the order or dropping the author send, since the author still gets a copy whenever delivery works. Once the author send is wrapped, probably nothing left in the outer block throws the checked TelegramApiException, so catching it there would no longer compile. I'm widening that catch to Exception, which also logs unexpected failures per notification instead of letting them escape. The stale comment needs trimming.

The test should give an author a chat id that the fake API rejects. It should check that the recipient still receives the notification, and that a second run sends nothing because the notification is now marked as sent.